The order detail presenter still builds against helpers that the rest of the app has moved away from, so it no longer fits the current tooling. It uses the old nested HTTP client under HttpUtils, the old order-detail view interface location, the older user-type lookup, and the old toast method name. The presenter should use the same networking client, view contract, user-type accessor and toast call as the updated activities and the other order presenters. It should behave the same as now: same endpoints, same branching on user type, same callbacks to the view.

OrderDetailPresenter issues three requests. Two post the order number to an orderDetail or orderDetailAdmin endpoint. The third asks for the refund price. The presenter picks the detail endpoint from the user type. A type of 5 goes to the epc path and anything else goes to the buyer path. For the admin variant, type 3 or 6 goes to the buyer path and anything else goes to the epc path. Every call currently goes through HttpUtils.HttpClient.getInstance(). The user type comes from UserStore.getUserType(). When the refund-price response has a failing code, ToastUtils.showMessage shows the message. The view type is imported from the old app.core view package.

The shared tooling has been reorganised. The HTTP client now lives on its own in the Tools.endpoints package. The order-detail view contract moves under com.dorsalix.gel.View.v, and CompanyOrderDetailActivity already implements it from there. The toast helper is called show, and AfterSalePresenter is switching to it in the same way. If this presenter kept the old view import, the activity would implement a different OrderDetailView from the one the presenter expects, and passing the activity in would stop compiling. The fix is to point every import and call at the new locations. A compatibility shim in HttpUtils would be the other option, but the sibling presenters are moving off that class directly, so a shim would only hide the split.

The user-type call needs the most care. The replacement accessor is getUserType2, and I'm assuming it returns the same integer codes that the 3, 5 and 6 comparisons rely on. I still need to read UserStore and confirm that. If the codes differ, the buyer and epc endpoints would be silently swapped, and the request would still succeed against the wrong path. The URLs, parameters, callback bodies and error handling all stay as they are. The catch blocks and showError paths are untouched. Other callers of HttpUtils, showMessage and the old view package are probably changing alongside this one. I should search for leftovers before finishing.

A test should pin down endpoint selection. Stub the user type to 5 and to some other value and check which detail URL the client receives. Do the same for 3, 6 and another value on the admin call. Check that a non-success refund-price response shows a toast and does not call view.showReturnPrice. Check that a success response does call it. Mocking the new HttpClient singleton is probably easiest through a seam or an injected instance.